Building a WHERE clause from a map of field values produces broken SQL when some values are null or empty strings. Those entries are skipped, but " AND " is still emitted, so the result can contain doubled or dangling ANDs. Skipped fields should leave no separator behind.

Right now the loop over selectMap's keys appends " AND " after every key except the last, decided only by an index counter compared against set.size()-1. Whether that key actually produced a condition doesn't matter. So when a value is null or an empty String, nothing is written for it, but the separator still is. That gives fragments like "(a=\"x\" AND  AND b=1)", or a trailing " AND )" when the last key is the one skipped. I'll drop the index and instead write " AND " just before each condition that really gets appended. The check is whereBuilder.length() > 1, since the builder only holds the opening "(" until the first condition lands.

Edge cases. If every value is skipped, the result is "()". That stays as it is, and callers probably need a look to see how they handle an empty clause. The quote escaping for String values isn't affected. Tests should cover a skipped key first, in the middle, and last, plus an all-null map.